The roast history detail screen no longer builds against the shared helpers. The Celsius/Fahrenheit preference and the Celsius-to-Fahrenheit conversion in Common have been consolidated and now take different names and argument types. The observers that fill the heat lists have also been reworked. I want this screen brought in line with the other screens already moved over. The summary line must still show the total time and the end temperature in the user's chosen unit, and the profile and heat lists must keep filling the same way they do now.

At present the observer writes the pending index, then formats the summary text. It checks Common.isCelsius: on true it uses format_timep, otherwise format_timep_f with Common.celsiusToFahrenheit(data.endTemperature!!) on an Int. After that, on the first emission while fragment.isViewCreated is set, it creates two Ref.ObjectRef wrappers around ArrayList<Heat>. It hands those wrappers to six observers, InitAdapter1 through InitAdapter6, registered on the profile, heat list and four heat LiveData sources under viewLifecycleOwner.

The other screens show the new shape of Common. The unit check is Common.isCloudEnabled, which ClickListenerAdapter4 describes as the Celsius setting; that name is unclear, but it is what the rest of the code now tests. celsiusToFahrenheit now takes a Double, and callers convert with toDouble() and toInt() where an integer is printed. I follow that same pattern instead of adding a local Int overload, so every screen converts one way. The toInt() truncates and does not round. I should check what the old Int version returned, so that format_timep_f does not start showing a degree less for values that are not whole. The Celsius branch and the non-null requirement on endTemperature in the Fahrenheit branch stay as they are.

For the observers, I replace InitAdapter1–6 with ProfileHeatsLambda, HeatResultsLambda, DoorAngle4Lambda, DoorAngle4AltLambda, DoorAngle5Lambda and DoorAngle6Lambda. These take the ArrayList itself, so I pass pendingHeats.element and heatHistory.element. This changes the contract. Observers now share one list instance per ref, and none can swap in a new list for the others. They have to mutate in place. I update the comment to say that. I also need to confirm that both refs have their element assigned before the observers are built, since a null element would reach the constructors directly. pendingHeats clearly is assigned, and I expect heatHistory is too. Whether any old InitAdapter reassigned ref.element is something I have to look at before deleting them. The one-time registration guarded by isViewCreated stays unchanged.

Tests should check several things. The Fahrenheit path should print a known conversion, such as 100 °C as 212. A Celsius value whose Fahrenheit result is not whole should show whatever the old output was. The Celsius branch should be taken when isCloudEnabled is true. A second emission should not register observers again. Items added by one list observer should be visible to the others through the shared list.